After changing my email in settings and getting the "修改成功" toast, the app keeps the old address. When I leave the page and come back, the old email is still shown, and a second change can go wrong. The app should use the new address right away.

Right now EmailSettingFragment's success branch does little on code "200". It shows the toast and clears the oldEmail, newEmail and newEmailSure fields, but it never tells MainActivity that the user changed. MainActivity.userInfo probably keeps the old email. When the fragment is reopened, oldEmailID gets filled from that stale copy, and a second change probably sends a mismatched old address. The fix is to call mMainActivity.updateUser(mMainActivity.userID) right after the toast, so the user is re-fetched from the server. I prefer that to setting the email on userInfo by hand, because it reuses the existing reload path and keeps any other fields consistent.

The reload is asynchronous, so the test must not reopen the page at once. In ManageTest I first wait until MainActivity.userInfo.getEmail() returns the new address. Then I go back and reopen settings row 1. I check that oldEmailID shows zs@example.org. Last, I run a second change to zhangsan@example.net and confirm through GET_USER_INFO that the server stored it.